When the work-message list is open and a colleague likes or comments, pulling down to refresh does not bring the new message to the top. The refreshed list should start over from the newest message, the same as a freshly opened screen, so users see the latest activity without leaving and reopening the screen.

After a pull-down, the refresh callback posts getLocalCircleMsg(0) to the UI thread. It leaves the paging state untouched. By then page has been advanced past the first page and isFirst is false. The reload therefore probably asks searchWithLimitByMsgTime for a later, older page. The chain check also expects the page to continue from the previous last id. Because isFirst is false, the static worklineMsgBeanList is not cleared before appending. The newest message either fails the chain check or gets appended below the old entries, so it never appears on top.

The simplest fix is to put the activity back into its initial state in that same runnable. I set page to 0 and isFirst to true just before getLocalCircleMsg(0). The list is then cleared and rebuilt from the first page, and the chain check has no stale expected start id. This reuses the existing first-page path instead of adding a separate refresh branch. I also update the field comments so they say a refresh resets page and isFirst.

A test should open the messages screen and wait for the current newest message to be on top. It should then have a colleague comment, simulate a slow downward drag on the list, and assert that the comment's id becomes the top item.